The trend view's drawing code wraps each point's score in explicit casts to double that appear redundant, and they trip "redundant cast" warnings and make the arithmetic harder to read. The aim is to tidy this up so the plotted line and single-point dot come out exactly as they do today.

Both the single-point branch and the multi-point path loop in ReportTrendView take points[i].getScore(), cast it to double, and multiply by multiplierY. The loop also casts multiplierY to double. If getScore() already returns a double, which is probably the case given the warnings, the outer cast on the score does nothing. Dropping it leaves the expression type and value unchanged. I leave the (double) cast on multiplierY in the loop alone. It is harmless, and I am deliberately keeping this cleanup minimal.

Before committing, I still need to confirm getScore()'s return type. If it returned an int or float, removing the cast in the single-point branch would change the multiplication from double to float precision. The loop is unaffected either way because multiplierY stays cast to double. This needs no new test. The existing rendering tests should show identical output for one point and for several.